The customer allocation list adapter does not build. Its binding and view-creation code refer to a row holder type and a click listener type under odd `$`-style names, and neither type is defined anywhere the compiler can find. Nothing that uses this list can compile or run until that is fixed.

The adapter should build again and behave as intended:
- Each row shows either the "no customer" text or the customer block.
- Rows with id -1 show neither part and ignore taps.
- Tapping a customer row opens the customer detail screen with that customer's name, id, shop, staff member and shop name.

Right now the adapter casts every holder to `CustomerAllotMoudleAdapter$ItemCustomerMoudleListViewHolder`. It also constructs that type in `onCreateViewHolder` and attaches a `CustomerAllotMoudleAdapter$1` as the row click listener. Those names are unclear. The `$` form is legal in a Java identifier, but no class by either name is declared in this file, so the references don't resolve. The binding logic around them looks sound. With an empty `mDatas` it shows `item_customer_moudle_list2_no_customer_tv` and hides the customer `RelativeLayout`. Otherwise it shows the customer block and wires a click, except when `resultsBean.id` is -1. In that case both parts are hidden and the listener is cleared. What's missing is the two types the logic depends on.

I'll declare both as static nested classes inside the adapter under plain names, and point every cast, constructor call and listener creation at them. I could write an anonymous inner `View.OnClickListener` at the call site, since the current code already passes `this` and `resultsBean` in. A named static class that takes the adapter and the bean keeps those same two inputs explicit, matches the existing constructor shape, and avoids an implicit outer reference. The holder follows the same pattern: it takes the adapter and the inflated view, because that's how `onCreateViewHolder` already calls it.

The click listener builds an `Intent` for `CustomerShowActivity` from `adapter.mContext`. It puts `name` directly and puts `id`, `shop_id`, `beaut_id` and `shop_name` as strings built with `"" + value`. That choice has a consequence: a null field arrives as the literal text "null" rather than being absent. I'll leave that as is, but the detail screen's reading of these extras probably deserves a look. The bean is captured at bind time. Because the binding sets a fresh listener on every customer bind, and sets it to null for id -1 rows, a recycled row can fire with a stale customer only when it is bound as the empty-list placeholder, which leaves the earlier listener in place.

The holder caches the row's views with `findViewById` against `R.id` constants. That is why `R`, `RoundedImageView`, `TextView`, `ImageView` and `RelativeLayout` need importing, along with `Intent` and the activity. The fields are:
- the name image
- the name, time, type, staff-name and no-customer text views
- the phone and staff icons
- the customer block

Each cast must match the widget type in the layout, or construction throws `ClassCastException`. A missing id yields null and fails later during binding.

Inflation still uses the numeric layout id 2130968929 rather than an `R.layout` reference. I'm not touching that here. It does mean I need to confirm that this number is the layout that actually contains all nine ids, and that each id exists in the generated `R`. Other files may reference the old `$` names too, and any such references need updating alongside this one.

A test should pin down three things:
- With an empty data list, the no-customer text is visible and the customer block is gone.
- With a normal row, the customer block is visible and a tap starts `CustomerShowActivity` carrying the five extras as strings, including the "null" text for a null shop name.
- With an id -1 row, both parts are hidden and the row has no click listener.

Binding a recycled holder with a different bean and tapping it should deliver the new customer's id.